The token-fetching and interception code uses throwaway local names such as fromJson, t1, and the destructured (t, u) pair. That makes the token parsing and the host-to-key mapping hard to follow. Give these locals descriptive names, with no change in behaviour.

In SecurityTokenGetter, the parsed TokenResponse sits in a local called fromJson, which reads like the Gson method rather than the value it returns. The code checks its code against 200, throws an IOException carrying msg when they differ, and otherwise builds an AuthToken from msg and stores it in shared preferences. After that it resets retryCount to 3 and returns msg. I'm renaming the local to tokenResponse. Every use of it gets the new name, and the condition, the exception text and the retry handling stay exactly as they are.

The same kind of naming shows up elsewhere, so I'll fix it there too. AuthInterceptor's t1 becomes tokenResponse. The (t, u) pair in SecurityConfig.setHostsMap becomes hostPort and busKey, matching its doc comment. skuProvider in TfInfoGetter becomes skfProvider, after SKFProvider_Java. These are purely local renames, so nothing outside changes. No new test is needed, but the existing behaviour should still hold: a non-200 code throws with msg, and hosts keep having their http:// prefix stripped.